When neither an account number nor an account name is given, the per-branch prepaid-booking summary sums amounts using a MySQL-only conversion. That ties the query to MySQL and cuts fractional amounts down to whole integers. The summary should work on other databases and report exact decimal totals.

In PsBPostpredbookRepo, when both accname and accno are blank, the query wrapper selects CONVERT(SUM(amt), UNSIGNED) as amtAll together with brno, filtered by preddate range, predkind "1" and predstatus. CONVERT(..., UNSIGNED) is MySQL syntax, so the query ties the method to MySQL. It also forces the sum to an unsigned integer, so cents are lost and the total comes back as a bare integer. I could swap in a portable CAST to an integer type, but that still drops the fraction, and it's unclear why an integer was ever wanted for a money total. So I select plain SUM(amt) as amtAll and let the driver return the column's own decimal type. The alias amtAll and the grouping by brno stay the same, so anything reading the result by name should still work.

The visible effect is that the amount now keeps its scale: the ps09001 app test that inserts a booking of 100 must expect predAmt "100.00" instead of "100". That test should pin the decimal formatting through the API. Any other callers that parse amtAll as an integer probably still need a look.